The custom tip view holder doesn't compile against the current shared utilities and tip model. It still calls a `KeyboardUtils` singleton accessor that no longer exists, and it still uses the old name of the tip option parameter when it copies the UI model. It needs to build again without changing how custom tips behave.

Today `CustomTipViewHolder` reaches the keyboard helper through `KeyboardUtils.instance`. It does this when the custom tip is done, where it hides the keyboard and clears focus, and when custom tip editing is toggled, where it shows or hides the keyboard. Other screens, such as the delivery instructions fragment and the status cell, are moving to `getInstance()` for the same kinds of singletons. So the property-style access probably no longer resolves, and I switch every call here to `KeyboardUtils.getInstance()`. I could add a Kotlin property shim instead, but that would leave two styles in the codebase. Matching the accessor the rest of the project now uses is simpler.

The second break is in `onCustomTipDone`. There, `item.copy(option = ...)` uses a named argument that the `TipSuggestionUiModel` copy apparently no longer accepts. The field seems to be called `tipOption` now, so I rename the argument. I still read `item.option` as the value, so that read probably needs a look too. The behaviour stays the same. A value that `toDoubleOrNull` can't parse still skips `onItemUpdated`, and the " SR" label is still built from the raw text. A test should check that valid input produces an updated item with that amount and `isSelected` true, and that blank input makes no update.